Several parts of the chat command screen are broken. The options rows that toggle between two labels fail as soon as they are drawn or tapped, because the code indexes an array that is always null. The scrolling text views (states 6 and 14) do not scroll properly: drawing, key scrolling, state reset and touch handling each refer to a different scroller. Building the screen with a missing command, item list or OK button also crashes. The options toggles should work, each scrolling view should move consistently, and absent pieces should simply be left out.

The options view draws each row as "< label >", choosing between CellInfo.plainLabel and CellInfo.altLabel by reading ((byte[]) null)[i]. The touch handler flips entries 0 and 1 of that same null array. I'm not sure why it is written this way, but any access throws a NullPointerException, so the view cannot even render. The class already has a per-row byte field, counters, which is the obvious store for these toggle states. I'll point both the drawing loop and the two touch branches at this.counters. The toggle logic stays the same: a value of 1 wraps to 0, and anything else is incremented. Before relying on counters, I still need to confirm it is allocated with at least two entries wherever this view is opened.

The scrolling views are inconsistent. States 6 and 14 both translate the graphics by -this.textScroll.offset. The key handler moves and clamps this.fallbackAction.position. The timeout path clears only fallbackAction. A touch in either state calls chatListener.execute(). So the scroller that receives input is not the one the drawing reads, and a touch is sent to something else entirely. I want one scroller per view. State 6, the plain text dialog, uses fallbackAction. State 14, the detail view with the portrait, uses emoteGroup.

Each of the four places must agree. The text-dialog paint translates by fallbackAction.offset, and the detail paint by emoteGroup.offset. The key handler picks the scroller once into a local ActionHandler, adjusts position by GameClient2.scrollStep on keys 2 and 8, then clamps. The clamp keeps its order: the upper bound against limit first, then the floor at 0. This means a negative limit still ends with position at 0. The timeout path clears whichever scroller belongs to the current state, and the touch path executes that same scroller. I'm choosing the scroller by state rather than adding a shared field, because both handlers already exist and each view's scroll position should stay separate. Whether offset follows position inside ActionHandler is worth checking, since paint reads offset while input writes position.

Next are the null cases during construction. When the command list is built, the passed command can be null, and ItemList would then hold a null entry. I'll add it only when present, while still appending cmdListView unless hideExtra is set. The setter that takes an item list currently overwrites cmdList with whatever it is given. I'll keep the existing list when null is passed, so the later loop over cmdList still has something valid.

The input-entry build creates a fresh ItemList and then calls attach on dialogHandle and adds it. If oklabelbutton is null, that throws. I'll guard the attach and the add together. The list is still recreated, so stale items from an earlier build are dropped either way. In state 5 the full-screen touch calls dialogHandle.activate(), which needs the same check. The overlay should still close whether or not there is a handle.

For tests, I'd open the options view and tap each of the two rows twice. Each should go 0, 1, 0, and the drawn label should swap between plainLabel and altLabel with no exception. In state 6 and in state 14, pressing down should move that view's own scroller and nothing else. A limit of 0, or a negative limit, should leave position at 0. A timeout should clear only the active view's scroller. Finally, I'd build the screen with a null command, a null item list and a null OK button, and check that nothing throws and a state-5 touch still closes the overlay.